The barcode sticker's layout code builds its text layout through a chain of throwaway local copies that only re-point at existing fields (the paint, the alignment, the tag width, the model text). The copies add noise and make the StaticLayout calls harder to read. Tidy them away without changing how barcode text is laid out or drawn.

In BarCodeSticker, two places build a StaticLayout. Both first copy textPaint and alignment into local variables (textPaint2, alignment2). The first place also copies info.textModel.text into ss and tag.width into w. Each of these copies is a plain assignment of a reference or a primitive that is used once, right away, and nothing between the copy and its use reassigns the source. Passing the fields straight to the constructor is therefore the same in behaviour. I keep the local extraSpace because it carries the line-spacing-multiplier comment. In the draw path I keep the existing w and spacing locals, since those are computed values. The comment saying the layout is rebuilt on every draw at the unrotated width stays next to the call.

The edge case to watch is aliasing. If textPaint or alignment were changed between the copy and the constructor call, dropping the copy would matter. No statement sits between them except the other copies and the extraSpace declaration, so nothing is lost. Sibling stickers and helper utilities get the same kind of inline cleanup. A test should check that the text layout's width, line count and height for a given barcode tag are the same as before.